When a stock amount is fractional, the stock info find page shows its cost wrongly: it is not a clean figure in cents. Users read that column as money, so it should show exactly two decimal places with the correct rounding, for example 199.80.

The find action fills "listdata" with MStockStockInfoActionForm rows, and getCost() carries the cost as a string. The stock amount is a float. I suspect the cost is multiplied in float or double and then printed as is. A value like 99.9 cannot be stored exactly, so the product ends in a long binary tail or drops the trailing zero, instead of reading as cents. I want to do the multiplication in BigDecimal, built from the string form of the amount, and then set the scale to 2 with half-up rounding. Formatting a double with a pattern would hide the tail, but it can still round the wrong way at the half-cent boundary.

I need to check whole amounts too: 4.0 must still give a two-decimal cost. I also have to find the other places where cost is computed the same way. The test stocks 99.9 of a fixture materiel and searches by storage and glide number. It should pin the exact string "199.80" for that row.